The browser client's shared visibility state is hard to read and easy to misuse. The setter is misspelled as "Visibile", the static field carries an "m" prefix that suggests per-instance state, and the comment explaining that visibility is shared across all clients sits above the logger instead of the field it describes. The fragment's static file-callback field has the same misleading prefix. The naming and comment should make clear that this state is static and shared.

Right now `BrowserClient` keeps a `private static boolean mIsBrowserVisibile`, set through `setBrowserVisibile`. The `m` prefix conventionally signals a member field, but this value is shared by every client instance. The comment saying so is attached to the `LOG` constant, so a reader can easily miss it. The field gates the loading `ProgressDialog`: a new one is shown only when none is showing and the browser is visible. I'm keeping that condition and only switching it to the renamed field. I'll rename the field to `sBrowserVisible`, fix the setter spelling to `setBrowserVisible`, and move the comment onto the field.

Because the setter is public, every caller has to follow the rename. `BrowserFragment`'s `onSelected` and `onDeselected` are the callers I know of, and I should search the project for any others. For consistency I'll also rename that fragment's `public static mFileUriCallback` to `sFileUriCallback` at every use: the two chooser entry points and `onActivityResult`. That field is public, so other references probably exist and need a look too. Behaviour is unchanged, so a successful compile plus the existing tests are enough. A dialog test could confirm that nothing shows while the browser is deselected.